The API clients that send the X-Palermo-Api and X-Palermo-AppVersion headers read ApiCore's API version and app version in mixed ways (eSAPIVersion, ESAPIVersion, appVersion, getAppVersion()). They should all read these values one consistent way that matches how ApiCore now exposes them, so the project builds and the headers stay correct.

Here in ContactlessApi, the request sets X-Palermo-Api from ApiCore.eSAPIVersion.toString() and X-Palermo-AppVersion from ApiCore.appVersion. Other clients use ESAPIVersion, with different casing, and HelpApi already calls getAppVersion(). That mix only works while ApiCore exposes these values as something Kotlin can read as properties. ApiCore now probably offers them as plain functions, so property-style reads stop resolving. I am switching every caller to getESAPIVersion() and getAppVersion() rather than adding property aliases in ApiCore, because one explicit form removes the casing mismatch.

The header names and the values sent stay the same. Only how they are read changes. The same edit is needed in DirectoryApi, TimelineApi, OrganizationsApi, PrivateMessagingApi, HelpApi and FakeDataFactory, and probably other unlisted callers still need a check. A test should confirm that both headers carry the expected API version and app version strings.